The visits mode controller stores the time each detection and prediction mode was last changed, then later compares those stored times against the current time to decide whether a mode is stale. The times come from a clock that restarts at zero on every device reboot, so after a reboot the stored values no longer line up with "now" and the staleness decision is wrong. Separately, the "listeners already registered" marker is set when current modes are broadcast, not when listeners actually subscribe, so a tick can subscribe listeners a second time. Both should behave correctly across reboots and repeated ticks.

Right now every write of mode state (the update path from incoming events and the config path that uses source 1) passes SystemClock.elapsedRealtime() into saveDetectionState and savePredictionState. The stale check later reads storage.getLastChangeDetection() and storage.getLastChangePrediction() and compares them to a fresh elapsedRealtime(). Those values are kept in storage, so they outlive the process, and elapsedRealtime restarts at boot. After a reboot, "now" can be smaller than the stored value, so the elapsed time comes out negative or tiny and a mode that should be stale looks fresh. The fix is to use a clock that means the same thing across boots, so I switch every write and the "now" in the stale check to System.currentTimeMillis(). All of them have to change together, or the subtraction mixes two time bases. Once nothing uses SystemClock, its import can go.

I know wall-clock time can jump if the user or network changes it, which could also skew the comparison. But it still means the same thing across reboots, and for a persisted timestamp that matters more. It's worth checking what the stale check does if the difference is negative, so a clock moved backwards doesn't leave a mode looking fresh for a long time. There is also an upgrade edge: values saved earlier from elapsedRealtime are small next to a currentTimeMillis reading. They will look very old and be treated as stale, so the mode refreshes once. That seems acceptable, and probably better than a migration.

The second problem is the listenersRegistered flag. registerSubscriptions only dispatches PredictionUpdate and DetectionUpdate, but it is also the place that sets the flag that onTick uses to avoid subscribing twice. The flag describes the eventBus.subscribe calls for ScanEvent, VisitResult and ModeEvent, so it belongs right after those calls. I move it there and trim the comment in registerSubscriptions to say it only broadcasts. I still need to confirm that nothing else relies on registerSubscriptions flipping the flag. I also need to check whether onTick's ordering changes because the flag now becomes true earlier.

Tests should save a mode, then simulate a later "now" that would have been smaller under the old clock, and assert the mode is judged stale or fresh from real elapsed wall time. A second test should run the subscription path followed by repeated onTick calls and assert each listener is subscribed to the event bus exactly once, whether or not registerSubscriptions has run.